Text widgets and icon widgets cannot be driven the same way today. A text widget only shows its text in the default colour over a plain default fill. It cannot take a background colour or a picture behind the text, cannot be moved or resized through one call, and cannot be shown as active in the highlight colour. Only the text-view subclass can be shown or hidden. Screens that mix both kinds of widget need one set of calls (content, bounds, active, visible, update and redraw) that works on text widgets just as it does on icon widgets.

Right now `prepare` fills the widget's rect with `Color.DEFAULT` and draws the border if `borderColor` is set. `draw` then paints the text in `color`. No state covers a background, an image or an active look. `setVisible` lives only in `TextView`, where it calls `show()`, which in turn calls `render()`, or calls `cancel()` when the view is visible. Icon widgets are getting `setContent`, `applyBounds`, `setActive`, `setVisible`, `update` and `redraw`. So `TextWidget` needs the same names, or callers will keep branching on the widget type. I am giving both classes matching methods instead of adding a shared abstraction, because they already share `ReservableResource` and hold very different state (a placement for icons, a rect for text).

For text, I add fields for a content image, a background colour and an active flag. `prepare` fills with the background colour when one is set, otherwise `DEFAULT`. It then draws the image at the rect's top-left and then the border, so the border stays on top. `draw` uses `Color.HIGHLIGHT` for the text when the widget is active. I move `setVisible` up into `TextWidget` and have it call `render()` directly, because `show()` belongs to the subclass. `TextView` drops its copy; its `show()` also just renders, so its behaviour should not change. `setContent(Point)` keeps the current size and does nothing while `rect` is null. `applyBounds` copies the rect and lays out again. `update` lays out and draws only when the widget is visible. `redraw` always calls `draw(true)`, and `draw` itself paints only when the widget is visible. The setters for active, background and image do not repaint, so callers have to call `update` or `redraw` afterwards.

Tests should cover these cases:
- The fill falls back to the default colour when no background is set.
- The image is drawn before the border.
- Active text uses the highlight colour.
- Moving the widget with a null rect is harmless.
- Hiding a widget that is not visible does not cancel anything.
- `TextView` still shows and hides through `setVisible`.